The connection screen code still calls a set of private helper types, for callbacks, attribute checks, color-state-list inflation, empty lists and string prefix checks. Those helpers are being retired across the project. The action classes it works with now implement the standard Kotlin `Function0` instead. As a result, the screen no longer fits its callers. Java code, including the new Robolectric tests, also cannot reach the status message, the connection panel or the shared theme as plain static members. The screen should build on the standard Kotlin and AndroidX APIs and be directly usable from Java, with no change in visible behaviour.

Right now `ConnectionScreens` types every click callback (`onStatusTap`, `onPress`, `onDisconnectClick`) as `p1.a_2`. It casts the remembered layer and draw blocks to `p1.c_2`. Attribute presence checks during vector parsing go through `K0.b_2.a`, and tint color state lists are inflated with `K0.c_2.a`. A few other spots use unclear helpers: `e1.u_2.d` as the initial `pathData`, `e1.m_2.g0` to turn the gradient stop array into a list, and `y1.m_2.h` for the status checks in `drawConnectionPanel`. The companion Java classes, `ServerListLoader` and `MainActivityAction`, are moving to `kotlin.jvm.functions.Function0` and the kotlin/okhttp types. That means the lambdas the screen receives are no longer of the old callback type.

The cleanest fix is to use the real types the project already depends on, rather than add adapters that wrap a `Function0` into the old type. So the callbacks become `Function0<*>`, and the remembered layer and draw blocks are cast to `Function1<*, *>`. Attribute checks use `TypedArrayUtils.hasAttribute`, which reports whether the parser carries the named attribute. That matches how the code already uses the result: `autoMirrored`, `tint`, `strokeLineCap`, `strokeLineJoin` and `fillType` are read only when present, and a missing `pathData` still throws "No path data available". Color state lists come from `ColorStateListInflaterCompat.createFromXml`. The existing try/catch stays in place, so an inflation failure is still logged under "CSLCompat" and the tint falls back to `T.s_2.f`.

The smaller swaps need a little care. The initial `pathData` becomes `emptyList()`. It is only a starting value before the `when (name)` branches, so a fresh empty list is fine. The gradient stops become `stops.asList()`, which is a fixed-size view over the array. The brush only reads it, so nothing mutates it. In the busy check I read `y1.m_2.h(status, prefix, false)` as a case-sensitive prefix test and write it as `status.startsWith(prefix, false)`. I should confirm that reading before relying on it. The panel must keep showing busy for the same statuses it did: the "Проверка…" family, "Подключение…", anything starting with "IP", and "Проверка сети…".

The link action is built as `PanelAction(4, uriHandler)`. That class should give way to `MainActivityAction`, whose `kind` switch sends any value other than 0 to 3 to opening the web site. Kind 4 therefore keeps the browser behaviour, and the result is remembered and cast to `Function0<*>` as before.

For Java access, I add `@JvmStatic` to `showStatusMessage` and `drawConnectionPanel` and `@JvmField` to `colorLight` and `theme`. Java callers can then write `ConnectionScreens.theme` and call the composables without going through `INSTANCE` and getters. I leave `drawPowerButton` and the other colors as they are, since nothing outside the object needs them as statics yet. Other call sites of the old helper types, and whether every constructor of the Java actions still matches, still need a look across the project.

Tests should pin down the behaviour that could drift. `ServerListLoader.invoke()` should still return the host and the node chosen by the uuid and country rules. The busy/title logic of the connection panel should be checked for each status string listed above. A vector with a tint reference that fails to inflate should still parse, with the default tint. A path without `pathData` should still raise the exception. From Java, the test should reach `theme` and `drawConnectionPanel` statically, which keeps the Java-facing surface honest.